The core wraps several answers from the UI in small callback classes. Two of them, the voice-input callback and the colour-chooser callback, are the same thing with a different type and message number: each takes a non-null value and hands it to the core as one fixed message. Each new chooser of this kind would add another copy. I want these collapsed so that one shared callback, given a value type and a message number, covers both. Behaviour must stay as it is: spoken text goes to message 212, the picked colour goes to message 921, and a null answer sends nothing.

Today openVoiceInput builds a VoiceInputCallback and openColorChooser builds a ColorChooserCallback. Both hold the WebViewCoreEx, and their onReceiveValue does one thing: if the value is not null, call sendMessageWithObject with a hard-coded message number, 212 for String text and 921 for an Integer colour. The only differences are the value type and that number. I will replace both with one generic nested class, ValueMessageCallback<T>. It stores the core and a what field, and it forwards any non-null value with sendMessageWithObject(what, value). Each call site passes its own number and keeps a short comment saying what the message means, so the meaning does not get lost now that the number is an argument.

I am not folding in the list-choice callback that sits between them, even though it also sends 212. It does more than forward. It checks that the index is not null, is zero or more, and is less than the items array length, and it checks that the array itself is not null. Then it sends the chosen item, not the index. Making it generic would mean adding a mapping step, which is more than this cleanup needs. This matches the other work going on alongside, where WebStorage and GeolocationPermissions are moving their duplicated handler and answer code into a shared base class.

The edge case to keep is null. Both old classes dropped a null answer, so the generic class must test value != null and send nothing in that case. A test should show that a String reaches message 212, an Integer reaches message 921, and a null leaves the core's queue unchanged. I still need to check whether anything else refers to the two removed class names, for example tests or reflection.